Response and error logging across the network listeners calls Timber through single-letter methods like `a`, `b` and `e`. These don't say what level each message logs at, and some levels look wrong. Routine response traces should log at debug level, errors at error level, and bulky dumps at verbose, so log output can be filtered sensibly.

In this listener, `onResponse` logs the re-decoded response body and the followed-categories summary through `Timber.tag("ParticCatAct").a(...)`. The name `a` doesn't say which level it is. These are plain diagnostic traces of what the server returned, so they belong at debug. I'll switch both calls to `d`. The message text and format arguments stay as they are, and so does the surrounding logic, including the ISO-8859-1 to UTF-8 reinterpretation and the followed-flag loop.

The same fix applies wherever these calls appear. Response listeners move from `a` to `d`. `CategoryDetailsErrorListener` moves from `b` to `e` so volley failures land at error level. In `NotificationsResponseListener`, the chunked response dump currently uses `e`; it moves to `v` because it is verbose payload, not an error. `ErrorLogger` also moves from `a` to `d`, probably on purpose, since it isn't promoted to error. Any remaining `a`/`b` callers in files I haven't reviewed still need a check. Nothing behavioural changes, so a test would only pin that each message is emitted at the intended priority.